The history presenter names its boolean parameter `first` and passes it to the view's `Success` callback under that name. The name suggests "first page" while callers probably mean "load more", which invites inverted handling. The parameter name should state clearly what it signals.

Right now `questhistory` takes a boolean called `first`, builds a map with `childUserId`, `startTime` and `endTime`, and on success forwards the response content plus that boolean to `mView.Success`. The name `first` reads as "this is the first load", the opposite of "append more items". The view and the callers probably treat the flag as a load-more marker. That mismatch makes it easy for someone to flip the meaning when wiring up refresh versus paging. I'm renaming it to `isLoadMore` in both the signature and the `Success` call so the intent is explicit.

This is a pure rename inside the presenter. The value passed through doesn't change, so behaviour stays the same. The abstract `questhistory` declaration in `HistoryContract.Presenter` and the view's `Success` parameter still need a look, and probably the same rename for consistency. That code isn't in this change. The main thing to confirm is that every caller already passes true when paging and false on a fresh query. If some caller passes the opposite, the rename would make the code and the name disagree. A test should check that the flag reaches `Success` unchanged.